The local binary pattern filter keeps its shader source in a public constant named after linear burn blending. The name is misleading for anyone reading or reusing the shader. It should be renamed so it describes what the shader actually computes.

GPUImageLocalBinaryPatternFilter extends GPUImage3x3TextureSamplingFilter. It stores its fragment shader in a public static final String called LINEAR_BURN_BLEND_FRAGMENT_SHADER, and its no-argument constructor passes that constant to super. The shader builds a local binary pattern from the neighbouring texture coordinates. As the doc comment says, brighter neighbours add bits to the result, which goes to all three colour channels with full alpha. It has nothing to do with linear burn blending, so the name is probably a leftover from a copied template. I'm renaming it to LOCAL_BINARY_PATTERN_FRAGMENT_SHADER and updating the constructor to match. The shader text itself stays the same.

Because the constant is public, any outside code that refers to the old name will stop compiling. I still need to search the project for other references. Keeping a deprecated alias under the old name would carry the confusion forward, so I'm not adding one. There is no behaviour change to test, but a simple check could confirm that the filter still constructs and renders the same output as before.